When I add virtual machines on the VMware machines page of the backup policy wizard (Add..., then Browse for Virtual Machines), the clients that come back are not named by the primary VM identifier set in the machine options. Those options start on "VM hostname", so each picked machine should appear in the client list under that identifier. Otherwise the policy lists machines under names the server will not use to find them. The wizard should name browsed machines the way the options say, and its test suite should hold it to that.

The wizard test class already covers the machines page: VMware policies it validates or refuses, a query page, and a policy whose clients are counted after the wizard closes. None of these tests looks at what a machine picked in the BrowseDialog is called once it lands in the clients table. So the wizard can send the wrong identifier and every existing test still passes.

The likely cause is in how the primary identifier is read from the snapshot method parameters. The key for the backup client name seems not to match what the server sends, so the option is never found. A second suspect is ParamItem.getDisplayName. It falls back to the raw value, and that lets an item with no display name match a default by accident. I'd give the server's key names to FrozenImageAgent, have getDisplayName return null when the server names no choice (toString keeps the value fallback), and guard the default lookup in EditClassClientsPanel against that null. That fits better than special-casing the name inside the wizard. Other panels that read these parameters, such as the Advanced options of the VMware and Hyper-V tabs, still need a look after the key change.

The test should go through the real dialog instead of calling the naming code directly. It opens the machines page for a fresh policy, presses Add..., then Browse for Virtual Machines, and finds the tree and the machine table. Ticking a row reloads the table, so before each tick the test has to expand the tree, select cluster1 again, and wait for three rows. I tick from the last row up so the indices stay stable. After OK it waits for three clients and compares their first-column names in order against "vm1host vm-web01 db01". Checking all three at once catches a wrong identifier for any of them.

Within the test, the cleanup in finally has to stop the wizard even when a wait fails, as the other tests do. The class comment should also say that browsed machines are named by the primary VM identifier.